The search results screen misbehaves in three ways. If the user pulls up to load more while the search box is empty, a toast appears but the loading spinner never stops, and the page counter still moves forward, so the next real search appends to the wrong page. Tapping a result the user has already visited can delete their oldest footprint even though nothing new is stored, which shrinks the history. If reading a response throws, the loading spinner stays stuck and a first-page failure shows no empty state. All three should behave sensibly.

In the onLoadMore handler, currentPage++ runs before the keyword check. When the trimmed text is empty, the handler shows the "请输入搜索内容" toast and returns, but the page has already advanced and finishLoadMore is never called. The response handler treats any page above 1 as an append, so the next real load-more probably skips a page or appends when it shouldn't. My fix is to move the increment below the empty check and call refreshLayout.finishLoadMore() before returning. That way the counter changes only when a request actually goes out. I prefer this to decrementing in the early-return path, because that would undo a side effect instead of never causing it.

In the footprint code, the size == 50 check deletes the first record for the user before the duplicate check runs. Re-tapping an item already in the list, with 50 footprints stored, deletes one record and inserts nothing, leaving 49. I'm moving the eviction inside the count() == 0 branch so it runs only when an insert will follow. The footprintRecordBeans list is fetched before the duplicate query and nothing changes it in between, so its size is still valid at the new spot. The eviction still reissues its own findAll().get(0). I'm leaving that as it is.

The response handler's catch block only prints the stack trace. An exception there leaves the load-more indicator spinning, and on the first page the user sees a blank screen. I'll add refreshLayout.finishLoadMore() in the catch, and set emptyLayout visible when currentPage == 1, matching what a first-page empty result probably shows elsewhere. I still need to check that emptyLayout is hidden again on a later successful load. I'll also update the comments so they describe the new order.

Tests should cover these cases. Load-more with an empty keyword leaves currentPage unchanged, stops the spinner, and makes no presenter call. With 50 stored footprints, tapping an existing id keeps all 50 and leaves footnum unchanged. Tapping a new id deletes the first record, inserts the new one, and keeps the count at 50. A parsing exception on page 1 shows the empty layout, and on a later page it only stops the spinner.